The view setup in VideoManager reuses a throwaway local called `pur` five times: once per branch for the local surface, once per branch for the remote surface, and once more at method level for the camera-switch icon. Each one only holds a layout params object that is used on the next line. The repeated, unclear name makes this long initialisation harder to read and to edit, because the same identifier keeps being declared again at different scopes. Please tidy it so each view's size is stated plainly where it is applied. Sizes, positions and behaviour must not change.

The setup code creates `myView`, `otherView` and `mCameraSwitchImage`. For each one it builds a `ViewGroup.LayoutParams` into a local named `pur` and passes it straight to `setLayoutParams`. The two `virtual_box` branches each declare their own `pur`, once for `myView` and once for `otherView`. Then `pur` is declared again at method scope before the camera-switch icon. This compiles, because the inner declarations go out of scope before the outer one appears. Still, a reader who meets the last `pur` has to work out that it is not the same variable as the earlier ones, and `pur` says nothing about what it holds.

No `pur` is ever read again after the `setLayoutParams` call that follows it. So the cleanest fix is to drop the variable and construct the params inline, as in `myView.setLayoutParams(new ViewGroup.LayoutParams(localVideoWidth, localVideoHeight))`. I considered keeping a variable with a descriptive name per view. That would add five names to a method that is already long, and it would not help the reader, since the width and height arguments already say what is being sized. Hoisting a single reassigned variable to the top of the method would also work. But it would tie unrelated views to one mutable local for no gain.

The change must keep every argument exactly as it is. With `virtual_box` equal to "1", `myView` gets `localVideoWidth`/`localVideoHeight` and `otherView` gets `remoteVideoWidth`/`remoteVideoHeight`. Otherwise the two are swapped. The icon stays at 142 by 128. Swapping a width for a height, or local for remote, while editing is the main risk. All the `setX`/`setY` calls, the SDK level check against 15, and the `singleScreen` branch stay untouched. Nothing else in the method refers to `pur`, but I will search the file to confirm before deleting the declarations.

There is no behaviour to test as new. A check should confirm that both `virtual_box` modes still give each surface the same layout width and height, and the icon 142 by 128, as before. Running the video screen in both modes to see that the corner window and the full-screen window are still placed the same would cover it.